The block classes cast property values and block states they already have the right type for. An example is the facing switch in DecorativeTrainControlsBlock, which casts FACING to a raw Property and the result to Direction. This clutters the code and leaves unused imports. The wanted result is to read these values without redundant casts while keeping behaviour identical.

Right now DecorativeTrainControlsBlock switches on `(Direction) state.m_61143_((Property)FACING)`. FACING is a DirectionProperty, so passing it through m_61143_ should already give a Direction through the generic parameter. The raw `(Property)` cast throws that type information away and makes the `(Direction)` cast necessary. Dropping both casts lets the compiler infer Direction, so the switch over NORTH and the other facings still compiles and picks the same cases. Once the cast is gone, the `Property` import is unused and should go too. The outline boxes and the comments about boxes reaching past the cell edge are not touched.

The same redundant casts appear in the other block classes. There are Direction casts in the shape switches and in the rotate and mirror methods, and BlockState casts around chained m_61124_ calls in constructors and placement. I clean those the same way, and remove the import wherever it is no longer used. This is a type-level change only, so compiling is the main check. A test could confirm that each facing still returns the same shape, and that rotation and mirroring still map facings the same way.